The Browser panel keeps its JavaFX root pane in a field called `browser`, inside a class that is itself `Browser`. Code reads as `browser.browser`, which confuses readers. The field should get a clear name. The array wrapping when adding the view to the grid should also go, with behavior unchanged.

Right now the Browser JPanel holds a package-private `Pane browser` that stores the GridPane built around the view. That pane becomes the root of the Scene set on `browserFxPanel`. In the setup code the instance is also a local named `browser`, so the assignment becomes `browser.browser = pane` and the Scene is built from `browser.browser`. Nothing is broken, but it is hard to read. I'll rename the field to `scenePane`, since it is the pane handed to `new Scene(...)`. I'll also replace `addAll(new Node[]{view})` with the varargs form `addAll(view)`, which makes the `javafx.scene.Node` import unused, so it goes too.

The field is package-private, so other classes in the same package could refer to `browser` by name. Those callers still need checking. The change is purely a refactor: the layout constraints, padding and gaps stay the same. No new test is needed beyond confirming the panel still shows the view filling its grid cell.